The rating popup never appears for users who have never seen it; only the force flag on the user shows it. Users who have opened the app on at least five more days over a month or more since their first open should be asked to rate the app. As it stands, the open-day and day-count rule never fires, so organic rating requests are lost.

Past the early return, `lastRequestRatingPopupShowDate` is always null, so both `(lastRequestRatingPopupShowDate ?: Date())` fallbacks resolve to now. `newOpenDates` keeps only dates later than today, which is normally none. The elapsed-days value `today` works out to zero. `newOpenDates.count() >= 5 && today >= 30` therefore never holds, and only `forceShowRequestRatingPopup` can open the dialog. I can't measure from the last show date, because the early return makes sure there isn't one. The right anchor is the earliest stored open date. I take `appDatesDistinct.minOrNull()`, parse it with a `yyyy-MM-dd` SimpleDateFormat, and fall back to now when the list is empty.

The same `sinceDate` then feeds both the text comparison and the day arithmetic. The filter is strictly greater, so the first open date is not counted itself. That means six distinct days are needed, with at least 30 days since the first one. The parsed date is local midnight, so the day count runs from the start of that day.

The test should clear the show date and seed six dates from 40 down to 35 days ago. It should then assert that the like-app dialog title appears. That test needs the `toString` date extension imported.